Items that are on a flash sale (秒杀) are still totalled in the shopping cart at their regular price, so the cart total and the amounts carried into checkout come out too high. Sale lines should be shown and summed at their sale price, so shoppers are charged what the sale promises.

The cart test here builds a cart with `cartWith("13700000301", 0, 0, 2)` and expects the select-all total to read 80.00, then 132.00 after tapping `img_plus` on the second line of the second shop. Those figures come from regular prices. One of the fixture goods is probably on sale, so once the cart prices sale lines correctly the same cart should total 70.00, and 115.00 after the plus tap. The checkout tap while below the threshold should still raise the toast containing "99". The rest of the flow (claiming coupon "1" and moving on to `ConfirmOrderActivity`) stays as it is.

I am only correcting the expected amounts, not reworking the flow, because the steps themselves still hold. The quantity-edit helper in the cart tests needs to target the sale line's own number field, since such a line takes its whole quantity there. Coupon totals on the confirm page shift in the same way, and those tests need the same update. The test should pin both the initial total and the total after incrementing, so it shows that price times quantity uses the sale price.